Scanning a course code to read it shows the course name, course code and code value, but not how many times the code has been used. Admins reading a code need that count. An unused code should show 0, and unknown codes should behave as they do today.

The code-reading page reached by scanning with the getCodeValue extra fills tvCourseName, tvCourseCode and tvCodeValue, plus the copy label. The test scannedCodeShowsItsDetails checks those fields. The page should also show a usage count in a tvUsageCount view. The count probably has to come from paid orders that used the code. Orders that were placed but never paid should not count, so a plain count of rows that mention the code would be wrong. The data query and the layout or binding both need a look, because the view and its source are probably both new.

The test fixture has no paid order for SPRING20, so the test should pin "0" for that code. That also checks that an empty result gives 0 and not a blank field. The unknown-code path (NOSUCHCODE) must still say so and open nothing. A related change in the check-in calendar test adds a shares count in the same style, which the same wider change probably supplies.